Several classes spell out types with fully qualified names, such as the Lucene writer field and the documents built when indexing a requirement. This makes the code noisy and harder to read. We want these written as plain simple names, with no change in behaviour.

In the Lucene indexer, the lucWriter field is declared with its fully qualified type, org.apache.lucene.index.IndexWriter. The indexing method builds a requirement's Lucene document as new org.apache.lucene.document.Document. Around them, the code already uses simple names like StringField, SortedDocValuesField, Field and BytesRef. The long forms are probably left over and not needed to avoid a name clash. I want to switch both to the simple names IndexWriter and Document. The same kind of cleanup is going into other classes alongside this one, for example java.util.Collection, java.util.ArrayList and java.awt.Image.

I still need to check the import list. IndexWriter and Document must be imported, and no other Document or IndexWriter may already be imported or nested under OutputMutable.Indexer or Lucene, because that would make the simple name ambiguous or point it at the wrong type. The change is only about how the types are spelled, so the code compiles to the same thing. No new test is needed beyond a clean compile and the existing indexing tests still passing.